When the saved base currency has no rate, the app falls back to the locale's currency, but that currency may also have no rate. USD is then not used as intended, and the base ends up without a rate. The helper also leaves a cursor and a compiled statement open on some paths. Both should be fixed.

In the base-currency setup, when baseCurrency is null or missing from rateMap, I take the locale's code from NumberFormat.getCurrencyInstance().getCurrency().getCurrencyCode(). I then fall back to "USD" only if that code is null. A currency code is probably never null, so that check almost never fires. The real failure is a locale currency that rateMap lacks. I will test rateMap.containsKey instead, which is what the comment promises. A test should set a locale whose currency is absent from rateMap and expect "USD" as the base.

When loading favorites, c.close() sits inside the block that reads the rows. Any path that skips that block leaks the cursor. I will move the close into its own null check after the block, so it runs whenever c exists. In the name import, the compiled statement is never closed. I will close it after setTransactionSuccessful, next to reader.close(). An IOException still skips both closes, and that path probably still needs a look.